Engine startup has a few rough edges. `awaitInit` can hang: after the engine has moved on to STARTED it blocks for the whole timeout, or forever with 0. If init finishes just as a caller begins waiting, the wakeup can be missed. When native init yields no engine, the state is FAILED, yet the factory still starts the manager. The process name should be worked out on the engine-creation path itself. The factory also needs to follow the setting manager's current method names, or it will not build.

Today `awaitInit` reads the state through `getState()` outside the lock. It returns early only for INITIALIZED or FAILED, and otherwise enters `synchronized (lock)` and calls `lock.wait(timeout)`. That has two flaws. First, the check and the wait are not atomic. If `onEngineReady` changes the state and notifies between the snapshot and the wait, the notify is lost and the caller sleeps until the timeout. With a timeout of 0 it never wakes. Second, STARTED is not treated as done. Once the manager has started the engine, nothing notifies again, so any later caller blocks needlessly.

I fix both by moving the check inside `synchronized (lock)` and reading `state` directly there, with STARTED added to the early-return set. I prefer this to adding a loop around the wait with a condition. The doc already says callers recheck `getState` afterwards, so a single guarded wait keeps that contract and only closes the race. This assumes `onEngineReady` sets the state and notifies while holding the same `lock`. I still need to confirm that, because the fix depends on it. I'll also update the doc comment to mention the started case.

`finishInit` always calls `onEngineReady(engine)` and then, unless `deferInit` is set, starts `UnetManager` via `init()`. Its comment already says a null engine still yields FAILED. Starting the manager on top of a failed engine makes no sense and probably fails inside the manager. It reads `RentaVexFactory.getInstance().getEngine().getBuilder()` after refreshing settings. So I'll guard the start with `engine != null` and extend the comment to say the engine is then not started. The deferred path through the pending handle's `start()` is documented to throw before init is done. With a failed engine, a caller using it will need to check `getState` first.

The process name is filled in lazily inside `initNativePaths`. That ties it to path setup, even though the socket-limit and settings steps after native engine creation are where per-process decisions are made. I'll move the `TextUtils.isEmpty(processName)` fallback to just after `nativeCreateUNet`, before `applySocketLimits`. That way it is set on the init thread regardless of how path setup is ordered. `UnetUtils.getProcessName()` can return null when the cmdline cannot be read, so the field may still end up null. Anything reading it must cope with that, as it must today. I should check whether `initNativePaths` itself reads `processName` before this point. If it does, that use needs its own fallback.

The setting manager's API has been renamed. `getSocketPoolConfig` becomes `getTcpSocketPoolConfig`, `applySettings` becomes `refreshSettings`, and the builder's primary and secondary options now map to `setMainProcess` and `setQuarkHost`. `UnetManager` already calls `refreshSettings`, so this file must follow or it won't compile. The `setMainProcess` mapping matters beyond naming, because `applySocketLimits` gates on `isMainProcess()`. I'll keep the public builder method names `setPrimaryOption` and `setSecondaryOption` so callers are unaffected.

Tests should pin several behaviours. `awaitInit(0)` must return immediately when the state is INITIALIZED, FAILED or STARTED. A waiter must be released when `onEngineReady` fires concurrently, with no hang. When native init yields a null engine, the state must become FAILED and `UnetManager.init()` must not be called even with `deferInit` false. With a non-null engine and `deferInit` false, the manager must still start. Finally, `setPrimaryOption(true)` must make `isMainProcess()` report true, so that the TCP socket-pool config is applied.